Several screen view models repeat the same boilerplate: a private mutable state flow, a public read-only view of it, and a launch on the IO dispatcher in the view model scope for background work. The account list, welcome, changelog, file manager and automation log screens each carry their own copy. I want this shared in one place so each view model only states its initial UI state and its own logic, with no change in behaviour.

Today AccountListViewModel extends ViewModel directly. It holds its own MutableStateFlow of AccountListUiState, exposes it as a StateFlow named state, and refresh launches in viewModelScope on Dispatchers.IO to load the accounts, including system accounts, map them to UI items and set loading to false. The welcome, changelog, file manager and automation log view models follow the same pattern. I am putting a small abstract base in the ui package next to UiMessage. It takes the initial state, keeps _state protected and state public, and offers a protected update helper plus an io helper that launches a block on Dispatchers.IO in viewModelScope. I pick a base class over extension functions because _state has to live inside the class, and keeping it protected lets subclasses that write _state.value directly, like this one, work without changes.

For this view model, refresh becomes an expression body through io, so it now returns the launched Job where it used to return Unit. Callers that ignore the result should be fine, but I still need to check any that depend on the return type. The constructor parameters and the state type stay as they are, so screens reading state compile unchanged. A test should confirm that refresh still ends with loading false and the mapped accounts. It should also confirm that the initial state is loading true with an empty list.